Clearing a pending trade in the game view model can crash. When a matching extended trade is found, it is removed from the party's trade list while that same list is still being looped over. Clearing a pending trade should remove the matching trades reliably, without throwing.

Right now clearPendingTrade walks mParty.getTrades() with an enhanced for loop. When a trade matches, meaning its receiving game is mGame.getUserId(), its status is TradeStatus.Extended and its object id equals the given TradeId, the method calls mParty.getTrades().remove(trade) on the same list. If getTrades returns a typical ArrayList-style collection, and it probably returns the live backing list, that structural change makes the loop's iterator throw ConcurrentModificationException on its next step. Depending on where the match sits, it could instead silently skip the following element.

I'll switch to an explicit Iterator and call it.remove(), which is the supported way to drop elements mid-iteration. The matching condition stays exactly as it is. I considered collecting matches and calling removeAll afterward, or using removeIf, but the iterator keeps the change small and in place. A test should put several trades in the list, including two adjacent matches and non-matching ones around them, then check that only the matches are gone and nothing throws.